HttpUtil has some small readability problems. The private helper that opens a connection is called openConnection2, a numbered name with no sibling to tell it apart from. The response check compares against the raw number 200. The result code is stored in a local variable only to be returned on the next line. This should be tidied without changing behaviour.

Right now the POST path runs on TaskExecutor and calls openConnection2(url, "POST"). sendRequest then writes the params and checks whether conn.getResponseCode() equals 200. If it does, it reads the body line by line as UTF-8, parses it as a JSONObject, puts optInt("return_code") into a local code, and returns it. The "2" suffix tells a reader nothing. The literal 200 is clear enough, but HttpURLConnection.HTTP_OK says the intent directly and has the same value, so the check behaves exactly as before.

I'm renaming the helper to openConnection, not adding a new method alongside it. It is private, so the only call sites are in this class; I'll still search the file to confirm nothing else calls openConnection2, and to make sure no existing overload with the same (String, String) signature would clash. I'm returning the optInt result directly, which keeps the fallback of returning 0 and leaves the exception handling as it is. No behaviour changes, so any existing request test should pass unchanged.